Several members this runnable relies on still go by unclear or misleading names. The detail sheet's fragment is called plain `fragment`, even though the sheet may hold more than one fragment. Registry form fields expose their identifier as `key`, even though it is the field's name. The maintenance log call goes through an opaque logger class. Those declarations are being renamed in their own classes, and this file has to follow them so it keeps compiling. Behaviour must not change: the same image reload, the same view tags, the same input types and the same log text.

This runnable switches across several cases. In one, when the document activity has a bottom sheet, it takes the detail fragment from `documentDetailsView.infoSheet.fragment` and reloads that fragment's document image. In the registry-dialog case it builds an EditText, a birthdate TextView or a spinner for each field. Each view is tagged with `field.key`. The same `key` also picks the input type: 3 for "telephone", 32 for "email". In the maintenance case it logs "[WikiquizActionBarActivity] appInMaintenance" through `he.c0_2.A` and then shows the maintenance dialog.

The declaring classes are taking clearer names. The info sheet's fragment becomes `infoFragment`. The field's identifier becomes `name`. The logger becomes `logging.Logger2.log`. Every reader of the old names breaks once those renames land, so this file has to move with them. I am doing a straight rename rather than adding a compatibility getter or alias. A getter would keep two names alive for one thing, and a straight rename keeps this change purely mechanical.

The risk lies in the strings. The view tag is probably read back elsewhere, for example when the form values are gathered, so it must keep holding the same value. It only reads from a different member now, and nothing else should differ. The literals "telephone" and "email" and the log message stay exactly as they are. The null check on `documentDetailsView` and the null check on `document2` stay in place. The spinner's drop-when-empty logic is untouched. I also need to check that `Logger2.log` takes a single String, as `c0_2.A` does, so the call has the same meaning.

Beyond this file, every other use of `infoSheet.fragment`, `field.key` and `c0_2.A` across the project needs the same update. I plan to find them by searching rather than by waiting for compile errors one file at a time. Tests should show three things. A registry dialog built from telephone and email fields still tags each view with the field's identifier and still sets input types 3 and 32. A dialog built with a spinner field that has no options still drops that field. The image reload still reaches the detail fragment of the info sheet.